The batch class in abl.sync that carries a list of URIs and a destination folder to ShareHandler is named NodeBatch2. The name says nothing about what it holds and is easy to confuse with NodeBatch. Give it a descriptive name so callers in the inbox and clipboard code read clearly.

In loadDocument, the batch is built from params.uris and params.destFolderId and then handed, along with the executor's dispatcher, toward a ShareHandler. ClipboardClickListener builds the same kind of object from the same two fields. Its class, NodeBatch2, stores them as nodes and timestamp. That is misleading: the second argument is a destination folder id, and "2" only sets it apart from NodeBatch. I'm renaming the class to UriImportBatch instead of folding it into NodeBatch, because the two appear to be separate types and merging them would change behaviour, not just naming.

This is a pure rename. The constructor signature stays (List, long). equals still compares timestamp and nodes, now with an instanceof check against the new type. ShareHandler's field and constructor parameter type change too; its parameter name nodeBatch2 stays as is. Every import and construction site has to move together, and any remaining references elsewhere in the project still need a search. No behaviour changes, so the existing tests only need to compile and pass.